When a list divider is given an explicit size (mDividerSize), it is drawn at that size. The space reserved between items still comes from the drawable's intrinsic height or width, so items overlap the divider or leave odd gaps. Items should be spaced by the configured divider size, so the layout matches what is drawn.

Right now ListDividerDecoration.getItemOffsets always reserves mDivider.getIntrinsicHeight() below each item when the orientation is VERTICAL, and mDivider.getIntrinsicWidth() to the right otherwise. It ignores mDividerSize, even though the field's comment says a positive value replaces the intrinsic height for drawing. The drawn size and the reserved size can therefore disagree. I'll use the same rule in both places: mDividerSize when it is positive, otherwise the drawable's intrinsic dimension. I'll apply it to both orientations, since the horizontal case has the same mismatch, and update the comment so it says the value covers the reserved size too. A zero or negative mDividerSize keeps the current intrinsic behaviour.

The test in ListDividerDecorationTest currently works out the expected spacing from the theme's listDivider intrinsic height, which hides the bug. I'll change it to expect each child's top at i * (ITEM_HEIGHT + DIVIDER_SIZE). The TypedArray lookup and its import then become unused, so they go. The existing pixel checks still confirm the divider is painted in that reserved band.